When a thread is waiting for a reply and a nested incoming request executed on that thread throws, the broker's per-thread bookkeeping is left behind. The request id stays on that thread's stack, and the entry in the thread-to-queue map may never be cleaned up. Later calls on the same thread then see a stale state. Separately, request ids can be handed out twice when several threads ask for one at the same moment. Both need fixing so that reply matching stays reliable under errors and under concurrency.

Today, when a thread has a request queue of its own, the broker loops while no reply has arrived and the connection is up. Each time round it enables receiving on m_queueThread and pops from threadSpecificRequestQueue. A null entry or the reply matching the rid ends the loop. Anything else is a nested request: it gets the caller's thread call context and is executed inline. After the loop, the code pops m_ridStack and, if the stack is now empty, removes the entry from m_Thread2RequestMap under that map's lock. That cleanup only runs if the loop exits normally. If reply.execute() throws, the rid stays pushed, and the map keeps pointing at a queue whose stack is out of step with the calls actually pending. Later replies on that thread could then be misrouted, or the map entry could leak.

The fix I want is to wrap the whole wait loop in try and move the stack pop and conditional map removal into finally. That keeps the single cleanup point and makes it unconditional. The alternative is catching exceptions around execute() and swallowing them, but that would hide failures from the caller and change behaviour. The other option is duplicating the cleanup in a catch block, which is easy to get wrong. The comment should say that the finally covers both a lost connection and a nested request that threw.

createRid just does m_ridCount++ with no synchronization, and its own comment admits that concurrent callers can get the same rid. Making the method synchronized is the smallest fix. Any other place that reads or writes m_ridCount probably needs a look so that it uses the same lock. For tests, I want two cases. First, a nested request that throws while an outer call waits should leave m_ridStack balanced and remove the map entry once it is empty. Second, many threads calling createRid at once should get distinct values.